The start-up tests keep their own private copy of a helper that finds text on screen. The user-module tests have a fuller, differing set of find, tap and type helpers. Tests therefore locate and press things in different ways. Some press buttons with a direct click instead of a finger-like touch. Some also accept text that is not actually visible. I want every test to use one shared way to find shown text and to tap by label or by view. A test should then only pass when a user could really see and press the thing.

Right now StartTest defines a private `View.findText` that walks the view tree for a matching TextView and ignores whether it is shown. The consent test calls `performClick()` on the "退出" view it finds, which skips any touch handling and any check that the button is on screen. `UserHost` carries a second `findText` plus its own label search, `live` check, finger-like `tap(view)` and `tap(label)`. The shared helper file in `com.mitetix.merchant` has a third, narrower `View.tap(text)` and a `View.tap(target)` extension. Three near-copies make it unclear what a tap means in any given test.

I'll fold UserHost's richer behaviour into the shared file. A label matches text or an icon's content description. The view must be in sight or reachable by scrolling, and a tap waits until the view has a size and neither it nor its parents are disabled. Tapping a view becomes a plain top-level `tap(target)`, because it never needed a receiver. StartTest then drops `findText` and uses `shownText` and `tap`. The direct `performClick()` becomes `decor.tap("退出")`, and `decor.tap(agree)` becomes `tap(agree)`. UserHost's copies go away, and AccessTest and the other user tests import from `com.mitetix.merchant`.

There is one edge to watch. `shownText` returns null for hidden views, so the waits on "用户须知" and "同意" are now stricter. They only pass once the dialog is actually visible. The test should still pin down two things: "同意" starts disabled, and only after ticking "我已阅读并同意" does tapping it record consent.